This class is hard to read and maintain because it relies on helpers with unclear names for everyday jobs: closing a stream after an error, picking the UTF-8 charset, turning a list into an int array, clamping a value to [0, 1], and throwing on an unknown enum ordinal. Parameters named `f` and a bare `3.1415927f` add to the confusion. I want every call to say plainly what it does, with meaningful parameter names and doc comments to match. All behaviour, including the serialized byte format and the curve and gain results, must stay exactly the same.

The class does three kinds of work. It serializes and deserializes network request data and trigger sets through object streams. It encodes strings to a byte-string holder. It computes volume curves and crossfade gains. All of this leans on a few helpers whose names tell a reader nothing. `n0.c_2.o(stream, th)` sits in every catch block that rethrows, just before the rethrow. `g4.b_2.a` is passed to `getBytes`. `K3.o_2.x0(list)` turns a list of boxed transports or capabilities into an `int[]`. `D1.e_2.l(x, 0, 1)` clamps positions and progress. `B0.e_2` is what `stateToCode` and `applyCurve` throw when no branch matches. Even the doc comment on `stateToCode` names `B0.e_2` as the thrown type.

From how each helper is used, its meaning is clear enough. The first closes a resource and keeps the original failure. The second is the UTF-8 charset. The third is list to int array, the fourth is coerce-in-range, and the fifth is the "no when branch matched" exception. The Kotlin standard library already has these under readable names: `CloseableKt.closeFinally`, `Charsets.UTF_8`, `CollectionsKt.toIntArray`, `RangesKt.coerceIn` and `NoWhenBranchMatchedException`. I want to call those directly from this Java code, not add my own wrapper layer. Wrappers would just be another set of names to learn. Before swapping each helper, I still need to confirm it really does what its call site suggests, so nothing shifts quietly. I also want to check that `closeFinally` can be called from Java, since in Kotlin it is published only for inline use.

The same cleanup covers a few local readability problems. In `applyCurve` the `f` parameter becomes `position`. In `computePanGains` it becomes `rawProgress`, which separates it from the clamped `progress` that follows. The literal `3.1415927f` in the sine and cosine branches becomes `(float) Math.PI`. That cast gives the same float value, so the results at 0, 0.5 and 1 do not move. The `stateToCode` doc comment should name `NoWhenBranchMatchedException` so it matches the code.

Edge cases are about keeping identical behaviour. `coerceIn` throws when the minimum is above the maximum, but every call here uses 0 and 1, or a computed value against 0 and 1, so that cannot happen. Non-finite inputs such as NaN need a check. I should compare what the old clamp returned for NaN against what `coerceIn` returns, because a pan gain could depend on it. In the catch paths, `closeFinally` always gets a non-null throwable here. It should close the stream and attach any close failure as suppressed, not replace the original error. The ordering of `writeInt` calls and the length prefixes stays the same, so bytes already stored should still deserialize.

Nothing outside these call sites needs to move in this class. Other files may still use the same opaque helpers. That is worth a separate look, but the helpers themselves can stay where they are for now.

Tests should pin the behaviour down, not the implementation. `applyCurve` should give 0 and 1 at the ends, about 0.707 for the sine and cosine cases at 0.5, and 0.15625 for the S-curve at 0.25. Out-of-range input should clamp. `computePanGains` should give about 0.636 for both gains at 0.5 by default. In mode 1, at 0.79, the outgoing gain should be 0.5 × 0.9. `stateToCode` should return 0 to 5 unchanged and throw `NoWhenBranchMatchedException` for any other ordinal. `encodeUtf8` should produce UTF-8 bytes for non-ASCII text. Serializing and then deserializing transports, capabilities and triggers should round-trip exactly.